The Android launcher no longer lines up with the shared game code it plugs into. That code now names the choice-dialog callback, the Play games calls in its listener interface and the profile's sign-in counter differently, so the launcher fails to build. The new Play games test also calls the launcher by those names: showToast to submit a score, showStatus to unlock, trackEvent to increment an achievement, and signOut to open the leaderboard. The launcher should meet those names while each call keeps its current behaviour, so the app builds and leaderboard, achievement and cloud-save requests still reach Play games.

Right now the launcher implements GameListener with @Override methods named showStatus(String, int) for leaderboard submission, trackEvent(String) for unlocking, signOut(String) for incrementing, and showLeaderboard() for opening the leaderboard screen with request code 100. showChoiceDialog takes an IntCallback. The snapshot save path checks game.profile.stage == 1, bumps it, saves the profile and adds 3 to the score. Because every one of those methods is marked @Override, a renamed listener interface means none of them except trackEvent(String) override anything any more, and that one now stands in for a different call. The build breaks, and nothing the shared code calls reaches Games.Leaderboards or Games.Achievements.

The new test tells me what the target names are. showToast(String, int) has to submit the score. showStatus(String) has to unlock. trackEvent(String) has to increment by 1. signOut() has to start the leaderboard intent with request code 100. This is a rotation, not a one-to-one rename: three of the new names were already used here for different calls. So I work from behaviour and move each existing body, unchanged, under its new name. The signed-in check and the start of sign-in when not already connecting stay exactly as they are. The test only proves this if the score, unlock, step count and request code all land where it expects.

I could keep the old methods and add thin delegates under the new names, or push the shared interface back to the old names. Delegates would leave dead duplicates, and several old names clash with the new ones. showStatus and signOut would exist with two meanings as overloads, which is confusing to read. Changing the shared interface touches every other caller in the core module. Renaming in the launcher is the smallest change that matches the contract the test already uses.

The same alignment covers the smaller names. IntCallback becomes ChoiceCallback in the import and in showChoiceDialog, matching ChoiceDialogRunnable, whose constructor now takes a ChoiceCallback. The profile field the save path reads becomes gpgsCount, with the same once-only logic: only a save made while it equals 1 moves it to 2, stores the profile and adds 3 to the score. The comment above that block still says "stage", so I should reword it to the new field name to keep it accurate. The public field adMuted becomes silent. adLoading becomes public, probably because another class or a test reads it; that needs a check. The static helpers loadRewardedAdStatic, getGameHelper and parseIntOrZero become connectGame, getHelper and parseTimestamp. Their bodies stay the same, including the documented parse behaviour where anything Integer.parseInt rejects gives 0. connectGame is an unclear name for what is really loading a rewarded ad, but that is the name callers expect.

Beyond this file, every caller of the renamed statics and of the silent field probably needs updating, and I still need to look for them, likely among the runnables and ad code. Any place in the core module that still calls the old listener names should fail to compile after the rename, which makes leftovers easy to find.

The test should pin the mapping, not just the compile. After sign-in, showToast("board", 12) should record 12 for "board", showStatus("first") should unlock "first", and trackEvent("steps") should leave a step count of 1. signOut() should start an activity for result with code 100. SnapshotSaveTask should commit the snapshot data and metadata, and a signed-out save should be refused with the "Could not open Snapshot for update." log and no stored snapshot.